The update-version dialog sizes its window through `w_2.a`, a utilcode helper whose name does not say what it does. The dialog should state its 280 dp width through the descriptive dp-to-pixel call, matching the other call sites being moved the same way.

In `UpdateVersionDialog`, the window attributes get centered gravity and a width of `w_2.a(280f)`, and are then written back to the window. Nearby code suggests that `w_2.a` is a dp-to-pixel conversion, since the other call sites pass dp-like values such as 24, 48 and 12. Its name hides that, so anyone reading the width has to guess the unit. I'm replacing it with `SizeUtils.dp2px(280f)` and switching the import to `SizeUtils`.

I'm not inlining the density math myself, because the rest of the codebase is moving to the same named helper in this pass. That includes the push float, the award text paint, the video layout helpers and the makeup adapters. One thing still needs a look: whether `SizeUtils.dp2px` rounds the same way `w_2.a` did, because an off-by-one width would be barely visible. A test should check that the dialog window width equals 280 dp in pixels for a given density, and that gravity stays centered.